The purchase reporter still imports its HTTP client, request and logging setup from the old `http` and `logging` packages. The reporting call should go through the standard OkHttp 3 client and logging interceptor instead, so the purchase report keeps being sent and logging stays off for this request.

Today `PurchaseReporter` builds a JSON body that includes `user_id` and sends it to `NetProperty.UNIVERSAL_PURCHASE`. It uses `OkHttpClient` and `Request` from the `http` package and adds a `RequestConfig` with `logLevel = NONE` as an interceptor, so the request stays out of the logs. The callback classes in `app.report` are moving their `Call`, `Callback` and `Response` imports to `okhttp3` at the same time. This file has to follow, or its types won't line up with `SilentCallback`.

I'll keep the same structure and just swap the types. `HttpLoggingInterceptor` with `level = HttpLoggingInterceptor.Level.NONE` maps directly onto the old config. I'll keep the local name `requestConfig` to keep the edit small. The main risk is anything that touched fields of the old config beyond the log level, which I should check for. A test should confirm the request still posts to the purchase URL and logs nothing.